Loading recent chats again, for example after signing in anew, appends the server's chats to the list already held. A chat that is already there then shows up twice. Each chat should appear once, with the freshly loaded entry taking the place of the old one.

Right now appendChats concatenates the existing recentChats with the incoming list and treats a null history as empty. Its doc comment says that on purpose: two existing chats plus three new ones give five, with no deduplication. That is fine while every load brings only unseen chats. It breaks when the recent list is fetched again over a history that already holds some of the same chats, as the new sign-in case in RecentRequestsManagerTest sets up with a@x in the stored list and on the server. The result holds duplicate jids.

I'll collect the jids of the loaded chats and drop any existing entry with one of those jids. Then I append the loaded list. Loaded data wins because it is the fresher copy, and untouched chats keep their order. A null history still behaves as empty, and the source stays RECENTS. A test should check that existing a, b plus loaded b, c give a, b, c with no repeats, and that a repeated sign-in load leaves each jid listed once.